Several Robolectric test classes each carry their own private copies of the same small screen helpers. These helpers check that a refresh layout has settled, get the next started activity, lay a list out and fetch a row, read a view's text, and read the latest toast even when ToastUtils draws it in its own view. The copies have already drifted. One text reader guards against a missing row and another does not, and the toast readers differ. Each test should use a single shared version of these helpers, so that a fix in one place reaches every test.

Right now ProductAndPlayerPagesTest defines private static helpers at its foot: idle over a SmartRefreshLayout's RefreshState, next wrapping shadowOf(activity).getNextStartedActivity(), row, text and toast. The row helper measures the RecyclerView at 1080 by 20000 and returns findViewByPosition. The toast helper falls back to the android.R.id.message TextView when ShadowToast has no text. BrowseProductsTest has near-identical versions, all package-private except a private idle, but its text returns null for a null row. PlaceAndPayOrderTest keeps yet another toast with different null handling, plus follow and a LiveDataBus clearer.

The cause is plain duplication that drifted. The project already has a shared Screens class in the test sources with a toast reader and reflective helpers, so that is where these belong. I'm moving row, text (with the null-safe form, taking a root view) and idle into Screens as public statics. The Screens toast reader is probably the one the other copies imitate, and I'm reusing it. Then each test statically imports what it uses. I considered a shared base test class, but these tests already rely on a StandIn rule and static helpers. Static imports keep each class's runner and rules untouched.

In this file, that means adding static imports for idle, next, row, text and toast from Screens. I'm dropping the now-unused imports: Activity, TextView, Toast, SmartRefreshLayout, RefreshState and ShadowToast. I'm also deleting the five private methods. I'm keeping the local helper that finds the ImgFragment's recycleview, because it is specific to this test. I need to confirm that Screens really exposes next publicly, since it is imported but its definition doesn't sit near the others I'm adding. I also need to check that nothing else in this file still uses TextView or Activity directly, or the build breaks.

The null-safe text changes behaviour slightly for this class. Before, a missing row threw a NullPointerException inside text. Now text returns null, and the following assertEquals fails with a readable message instead. That is a better failure, not a masking of one. The toast semantics should match the old local version: ShadowToast text first, then the message view. Any difference in edge cases, like empty-string handling, should be checked against the Screens implementation.

The tests themselves are the check. Every test in ProductAndPlayerPagesTest, BrowseProductsTest and PlaceAndPayOrderTest should compile and pass unchanged in their assertions, using the shared helpers. That pins down that row still lays out and returns the same items, text reads the same fields, idle reflects the refresh state, and toast reports ToastUtils messages.